The helpers for finishing the host activity and for starting an activity that clears the back stack currently exist only on the IM fragment base. Fragments that extend the plain base fragment cannot use them, so they would have to duplicate the code. These helpers should be available to every fragment.

Right now ImBaseFragment, which extends BaseFragment, defines finishActivity(), which finishes the activity only when getActivity() is non-null. It also defines startActivityWithClear(Intent), which adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before calling startActivity. Neither helper depends on anything IM-specific, yet fragments built directly on BaseFragment have no access to them. Copying them into other subclasses would only spread duplicates, so I'm moving both methods up into BaseFragment with the same protected signatures and bodies, and deleting them from ImBaseFragment.

BaseFragment needs the android.content.Intent import. ImBaseFragment may no longer use Intent once the methods leave, so its import probably needs checking. Every existing subclass keeps working because it inherits identical behaviour. I still need to look for any subclass that overrides these methods, because it must stay compatible. A test should confirm that finishActivity() does nothing on a detached fragment and that the intent carries both flags.